The withercommands table has no place to store a player's last chat message or their pending tpa target. Chat handling already reads a lastmessage value and fails quietly. Newly created tables need both columns so those features can persist their state per player.

Right now this file's first-run setup creates withercommands with ten varchar(255) columns, ending at realnick. The chat listener already calls result.getString("lastmessage"), which throws because that column doesn't exist. Its empty catch swallows the error, so the failure goes unnoticed. The tpa handling probably needs a tpaplayer field as well. I'll append lastmessage and tpaplayer as varchar(255) at the end, following the existing all-text convention described in the comment. Putting them at the end matters because the first-join INSERT in the join listener is positional. That INSERT has to move from ten to twelve placeholders and set both new slots to empty strings. The join listener also carries its own copy of this CREATE statement, and the two must stay identical.

Existing installations whose table was already created won't gain the columns from a CREATE TABLE. They probably need a manual migration or a check, so that still needs a look. A test should create the table fresh and insert a first-join row with twelve values. It should then confirm that lastmessage and tpaplayer read back as empty strings, and that the chat lookup no longer throws.